Starting a map update from its update preview leaves something listening that should not be. After the update begins and its progress screen opens, a content-update cancel event that comes later can still reach the preview's disk-space request handler. Such an event can come from an unrelated app update being cancelled. When it arrives, the map update's progress screen does not stay put. A started map update should keep its progress screen open no matter what cancels are posted afterwards, because otherwise users lose sight of an update that is actually running.

In MobileContentUpdatePreviewScreen, DiskSpaceRequirementsListener registers itself with the EventBus when it is constructed, so that a cancel event can reach it while the disk-space request is pending. Its own comment states the current rule: only the cancel event unregisters it, and onDone and onError do not. Both callbacks end by building an intent for MapContentUpdateProgressScreen. From then on the listener is finished with its job, but it stays subscribed.

That lingering subscription is the cause. Once the progress screen is showing, any later ScreenEvents$ContentUpdateCanceled still reaches this old listener. Cancelling an app update is one source of such an event. The listener then reacts as if its own request were being cancelled, which probably navigates away from or otherwise disturbs the progress screen. I still need to look at its exact handler, but the effect the user sees is that the running map update's screen does not stay.

The fix is to unregister in onDone and in onError, right after the super call and before the progress screen is started. I also need to update the constructor comment to say that the cancel event, onDone and onError all unregister it. I considered two alternatives. One is a "finished" flag that the cancel handler checks. The other is tying unregistration to the preview screen's teardown. The flag leaves a dead subscriber in the bus for no reason. Screen teardown may come later than the callback, or not at all, if the preview stays on the back stack. Ending the subscription at the moment the request completes matches what it is for, and there are only two completion paths.

onError matters as much as onDone. The comment there says a failure still opens the progress screen, just without the disk-requirements extra, so a missed unregister in the error path would leave the same leak. A second edge case is a cancel that arrives first and unregisters the listener, after which onDone or onError still fires and unregisters again. I need to check that the EventBus tolerates unregistering something that is not registered, or guard against it if not.

On the test side, I add a case to ContentScreensTest. It launches to home, starts ContentUpdatePreviewScreen with the map content and FlowMode.SETTINGS_FLOW, and taps the button labelled by R.string.R. That resource name is unclear, so I take it as the preview's confirm text. The test then waits for MapContentUpdateProgressScreen and remembers that screen. Next it posts a ScreenEvents$ContentUpdateCanceled on the EventBus, runs the host a bit longer, and asserts that the current screen is still the same instance. Identity is the point here: a fresh progress screen would hide the bug.

The Serbia map content is built inline inside downloadMap today. I am moving it into a shared map() helper so that both the download-preview path and the new update-preview test use the same entitlement. downloadMap's behaviour otherwise stays as it is. The test pins the onDone path. The onError path gets the same one-line treatment by inspection, since the test does not drive a disk-space failure.